CommentNodeMapper's constructor parameter is called classId and apply's argument is called t. Neither name says what it is for, so reading the code or calling it with named arguments is confusing. Rename them to say what they do, without changing how the mapper behaves.

CommentNodeMapper takes an Int called classId. apply switches on it: with 0 it walks the RootCommentNode in pre-order and returns an iterator, and with any other value it maps the direct replies to their subjects. The value is not a class identifier. It chooses which mapping to run, so I'll call it mode. The lambda-style parameter t in apply becomes node. The doc comment mentions classId, so I'll update it to match. Behaviour stays exactly the same: the same when branches, the same PRE_ORDER traversal, the same replies mapping, and the same companion instance REPLIES built with 1.

I could replace the Int with an enum. That would be a bigger change, though, touching every construction site and the companion instances, and all that's asked for here is clearer naming. Since the parameter is private val, only callers that pass it by name are affected. I'll need to search for any classId = usages elsewhere. Existing tests should still pass unchanged. The useful things to pin down are that mode 0 yields a pre-order iterator and that REPLIES yields the reply subjects.